The view-binding classes for the offline store registration screens don't build. Every lookup refers to view ids through `R.ViewIds`, but the project's resource class keeps view ids under `R.id`. Until the ids resolve, none of these screens can be inflated and bound, and the registration flow can't be used. The bindings should find their views by the ids the layouts actually declare. They should still report the first missing view by name when a layout lacks one. Lookup order and the views each binding exposes should stay the same.

The `bind` method in this binding walks a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can turn that id into the error message. The lookups cover the submit button, the registration image, the two picture layouts, the address and contact edit texts, the included title, the card images and layouts, the address row, the scroll view and the text views. Every one of those ids is read from `R.ViewIds`. The generated resource class probably has no such nested class, because Android puts view ids in `R.id`. So nothing here resolves, and the same is true of the sibling bindings for the three registration steps.

The control flow itself is sound. Only the qualifier is wrong. I'll change each `R.ViewIds.x` to `R.id.x` and keep the same resource names. They match the layout ids: `btn_submit_stores`, `civ_registration_image`, `epl_stores_business_license`, `include_title`, `sll_view`, `tv_store_address` and the rest.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` values, so the call sites stay as they are. I'm not doing that. It would be a second copy of generated constants that has to be updated by hand whenever a layout changes. It would also drift silently, and a stale value would make a lookup fail at runtime instead of at compile time. Referring to `R.id` directly keeps the compiler checking every name against the layouts.

The included title needs a little care. It is fetched as a plain `View` under `R.id.include_title` and handed to `TitleStoresBinding.bind`, which does its own typed lookups. If a view inside the title is missing, the exception comes from that inner binding and names the inner id. So `TitleStoresBinding` probably uses the same wrong qualifier and needs the same fix, and that still needs a look. The same goes for any other generated binding in the module that refers to `R.ViewIds`. The register-1, register-2 and register-3 bindings get the identical rename. In register-3 the id also appears a second time, inline in the `findChildViewById` call, so both places change there.

Ordering matters for the error report. The first missing view is the one named, so I must not reorder or merge lookups while editing. The message code after the block probably turns the id into a resource name. That only works if `id` holds a real resource id, which is one more reason to point at `R.id` rather than a hand-kept copy. Field names such as `ivDcBjzz` and `etLxr` are unclear, but they are part of the binding's public shape, so I leave them as they are.

A test should bind each registration layout with all views present and check that every field is non-null and has the expected type. It should also bind a layout with one view removed, for example `tv_store_address` here, and assert that the exception message names that id. A case with two views missing should confirm that the earlier one in lookup order is the one reported. A case with a missing view inside the title layout should show that the title binding's own id is reported, not `include_title`. The module compiling cleanly is the first check.